Tidy the public IP and referral helpers on ExploreViewModel. Publishing the IP currently wraps a nullable string in an internal Kotlin reference holder for no reason. The referral helper's name reads like an implementation detail. Both should read like ordinary, idiomatic Kotlin, with no change in behaviour.

Right now, after the public IP lookup, the code switches to Dispatchers.Main and wraps the nullable publicIp in a kotlin.jvm.internal.Ref.ObjectRef only so applyPublicIpAddress can read its element. That function then builds a string template of element ?: "". Ref is a compiler-internal type and buys nothing here. I'll make the extension take a String? directly and assign publicIp ?: "" to ipAddress. The template only ever held a String, so dropping it does not change the value. The null lookup result still becomes an empty string, so observers never see null. The Ref import goes away too.

At the same time I'm renaming useReferralBody to performUseReferral and its local res to response. The call inside useReferral's viewModelScope.launch has to change with it. Other callers of either helper probably need a check. A test should pin down two things: a null IP publishes "", and a referral still emits Loading followed by Success.